On the buy-now screen of the fund trading flow, the campaign image never appears. The callback for the image query has no body, so success and failure do nothing useful. When the server returns an image path, the picture should load. When the query fails, the screen should simply stay without it.

CompleteCallBack declares onSuccess and onFailed as native with no Java body, so the reply to the campaign image query is dropped. The sibling callbacks in this package (FareCallBack, ApplySumCallBack, PasswordCallBack, RemitCallBack) are getting real bodies too. They all parse the result with fastjson and work on package-visible fields of the fragment. I follow that pattern. I read "imgPath" from the parsed object into fragment.url. If it is non-null, I hand it to App.getInstance().imageLoader.displayImage with ImageUtil.getImageOptions(), targeting fragment.img_buynow_fragment_isactivity.

Some things still need a look. I should confirm that url and img_buynow_fragment_isactivity on the fragment can be reached from this class. I should also check how the fragment behaves when imgPath is missing and the view is left as it is. Unlike the other callbacks, onFailed does not show a toast here. A missing campaign image is not an error the user needs to see, so I leave it silent. A test should check two things. A result with imgPath should trigger displayImage with that URL. A result without imgPath, or a failure, should leave the image untouched without throwing.